Across the codebase, the coroutine and lambda bodies return the unit value through an unclear alias, p2.m_2.a. That makes the code hard to read and ties it to an odd type name. These places should use the standard kotlin.Unit.INSTANCE everywhere, with the same behavior as now.

In UpdateStateCoroutine, g builds a fresh copy through i, passes the unit value to k, and returns it. k calls BillItems.throwIfFailure on the result, calls LedgerScreen.launchAction, and then returns the unit value. Both places currently use p2.m_2.a, typed as p2.m_2. What that alias points to is unclear, so I replace it with kotlin.Unit.INSTANCE, and the local in g becomes kotlin.Unit as well. I am not wrapping it in a local helper constant, because the standard singleton is what every reader expects. Control flow stays the same: if throwIfFailure throws, launchAction still never runs.

The same swap has to happen in every B2 lambda and action class that returns the unit value or keeps it in a local, for example ActionWrapper, BudgetActions, ResetFlagAction and MainScaffold. Otherwise mixed uses can drift apart. Anything that still compares against p2.m_2.a needs a look. Callers probably ignore the returned value. A test should check that g and k return kotlin.Unit.INSTANCE and that launchAction is skipped when throwIfFailure throws.